Users can turn on automatic album art download, and can limit it to Wi-Fi, but neither setting does anything during playback today. When a track starts and its album has no cover, the player keeps showing the placeholder. It should look up the cover through the album art search, save it, and show it in the player, notification and widget. It must do this only when downloading is enabled, and only on Wi-Fi when the user asked for that. Without this, an enabled setting quietly does nothing, and users have to pick every cover by hand.

When the metadata changes, the playback service's change notification only passes the current cover from getAlbumArt to the widget. Nothing checks whether that cover is missing, and nothing reads the download preference. The album art search already exists: AlbumArtFinder, with its search URL kept under SEARCH_URL_KEY, backs the manual picker. So the pieces are all there, but no automatic path connects them to a track starting.

The natural trigger is META_CHANGED in the same notification method. I fire it only when there is a current audio id, getAlbumArt returns null for it, Prefs.isAlbumArtDownloadEnabled is true, and NetworkUtils.isNetworkAvailable passes. I expect the Wi-Fi-only preference is respected inside that network check, but I still need to confirm that. The manual picker shows results for the user to choose from. The service has no UI, so I take the first search result. I fetch it with NetworkUtils.openStream on a CallbackTask, decode it, and store it with MusicUtils.saveAlbumArt, the same way a picked cover is stored.

Several edge cases matter. I capture the album id before starting the search, so a track change during the download cannot file the cover under the wrong album. A null result list means no cover was found, so I stop there. An IOException while fetching means no cover this time, and it must not crash the service. After saving, I clear albumArtLoaded under the service lock and notify again. That way the panel, notification and widget read the new cover, rather than each part needing its own refresh logic.

The test has to cover all three branches on real track switches. I keep the id of the "Elsewhere" track, since the test so far ignored it. I point the search URL at the local AlbumArtSearchServer, which serves red for Road Trip and green for Far. With download off, I skip to the next track. Then I enable download with Wi-Fi only, report a connected mobile network through the ConnectivityManager shadow, and go back to the previous track. Both of those are Road Trip tracks. Finally I switch the shadow to Wi-Fi, play "Elsewhere", and wait for the art colour to turn green.

The negative cases are hard to prove by waiting, so the last assertion checks that no saved cover file exists for the intro track's album. That check only means something if searches and downloads run one after another. I believe they do, and if so, any Road Trip request would have finished before the green cover appeared. I should confirm that ordering before relying on the assertion.